FishingStats exposes the same operations under several names. Stats are added through add, increment or addStat, and the custom-fish total is read through getFishCaught or getTotalCustomCaught. Callers pick names at random, which makes the stats API hard to follow and easy to misuse. The API should be trimmed to one name per operation, with every caller updated and behaviour left unchanged.

In FishingStats, add and increment both just call addStat, and getFishCaught just returns getTotalCustomCaught. So the aliases add nothing, but callers are split across them. In the catch listener, the per-tier stat (built from fish.getTier() plus "FishCaught") and TotalFishCaught go through add. The delivery check, which fires when the custom catch count modulo the interval is zero, reads getFishCaught. I'm removing the aliases and keeping addStat and getTotalCustomCaught, because those are the real implementations and the name getTotalCustomCaught says the count covers all six custom tiers rather than every fish. This listener switches to addStat for both stat updates and uses getTotalCustomCaught in the delivery condition. Both calls behave exactly as before.

Every other caller has to move too: the augment crafting, crab, gutting station and main menu code, and FishingStats' own getFishTillDelivery. After that the project has to compile with no reference left to the old names. A test should check that tier and total stats still rise by amount on each catch. It should also check that a delivery still fires when the custom total is an exact multiple of the interval, which is the required fish count minus 7 per LUCKY_CHARM level.